Every numeric setting in SurvivalConfig is read as an untyped value and has to be cast to Number and converted to double at each use. This makes createBalance, initial and exhaustionLevel very hard to read. A setting of the wrong kind only fails when it is used, not where it is declared. The settings should be typed as double values so they can be read and used directly in arithmetic. The balance, initial state and exhaustion levels must come out exactly as they do now, and existing config files must keep loading.

Right now each tunable in SurvivalConfig comes back from get() as something the compiler only knows as an object. So every read is wrapped as ((Number)X.get()).doubleValue(). createBalance does this for more than a dozen arguments. initial() does it for the food, water and fatigue values and again for the stamina offset FATIGUE_MAX minus INITIAL_FATIGUE. exhaustionLevel does it for FATIGUE_MAX twice and for every element of STAGES inside the loop. The logic is simple, but the casts hide it. A mistyped entry would only show up as a ClassCastException at the call site.

The root cause is in how the entries are declared, not in this code. If the config values carry a double type, get() gives a Double or a double. The three methods can then pass the values straight to the Balance and SurvivalState constructors and use them in subtraction and comparison. One obvious shortcut is a small private helper that does the Number cast once. That would shorten the lines, but the untyped declarations would stay, and every other reader of these settings would still need the same dance. So I'd rather fix the declarations where they live, including the STAGES array, and let these methods just read the values.

There are a few places to check. In createBalance, level>0?ENERGY_FACTOR.get():1 mixes a boxed Double with the int literal 1. Numeric promotion makes the result a double, so level 0 still passes 1.0 and fatigue growth is unchanged. FATIGUE_MAX.get()-INITIAL_FATIGUE.get() unboxes both values. A missing value would throw a NullPointerException, just as calling doubleValue() on a null cast to Number would have before. The bigger risk is how the config layer handles values written without a decimal point. The old Number cast quietly accepted an Integer, such as a maximum of 100. A typed double entry has to coerce or parse integer literals too, or existing files that write 100 instead of 100.0 would break. I need to check that in the config type definitions when I change them.

Other files must change as well. All the entry declarations, NEED_MIN through HIGH_SLOPE, the initial values, the stage thresholds and the recovery costs, need the double type. Any other callers that do the same Number cast can then be simplified. Callers that relied on a raw type may stop compiling, and the compiler will point them out.

Tests should show that behaviour stays the same. With the default settings, createBalance at level 0 and at level above 0 should produce the same Balance as before, with only the energy factor argument differing. initial() should give the same bounded state, for example a stamina offset of 30 when the maximum is 100 and the initial stamina is 70. exhaustionLevel at 50 of 100 stamina should still return 2. A fraction sitting exactly on a stage threshold should still not count as below it. One more test should load a config with integer-written numbers and confirm it reads correctly.